Image loading in the home screen's header sections (entries, functions, and the second function row) goes through a helper class imported from the Crashlytics internal model package. The helper has an unclear name and unclear methods, and a crash-reporting package is the wrong place for it. The header images should load through the image library the app already depends on, in the same way as the other screens that show images. Each image should still land in the same view with the same URL. The goal is clearer code and less coupling to an unrelated package.

In HomeFragment, the header setup reads `mData.data[1]` as an Entry and `mData.data[2]` as Functions. A later block, which shows `tvTitle2` and `rvFunction2`, fills image21 through image24. For each image it calls `OO00Ooo0_2.oOOGo(requireActivity(), it.data[n].img)` and chains `.into(imageXX)`. Because the result takes `.into(view)` directly, and in other call sites also `.apply(RequestOptions…)` or `.centerCrop()`, the helper probably returns a Glide RequestBuilder. So `oOOGo(context, url)` most likely does the same as `Glide.with(context).load(url)`. Its sibling `Goo0O(context, bytes)` probably does the same for byte arrays. The helper sits under `com.google.firebase.crashlytics.internal.model`, which explains nothing about what it does.

I am replacing each call with `Glide.with(requireActivity()).load(...)` and keeping the `.into(...)` targets as they are. The `com.bumptech.glide` package is already imported for other Glide types, so I add `com.bumptech.glide.Glide` in place of the helper import. I could keep a thin wrapper with a readable name. But every call site only does with/load, so the direct Glide call is clearer and adds no new surface. Keeping `requireActivity()` as the context keeps the request lifecycle bound to the activity, as it is today. Switching to the fragment would change when requests get cancelled, and that is not part of this task.

The same replacement has to happen at every other caller. That covers the banner adapters, GenderListAdapter, HotListAdapter, LikeListAdapter, the theme activity and its save action, and the two binders that load asset bytes. For the byte-array cases I use `load(bytes)`. One class, OooOo0_2, uses a different method of the helper, `o0oOoOOo0`, which checks whether a character can be escaped. It has nothing to do with images and should move to a clearly named `Escaping.isEscapable` so that its callers still compile. I still need to confirm that `oOOGo` adds no default options, such as a placeholder or caching, that the plain Glide call would drop. If it does, those options have to be added back where the images are loaded. Null URLs, as in the banner adapter's `data?.img`, are passed straight to Glide, which accepts a null model.

A test should check that each header ImageView gets a Glide request for the matching `data[n].img`. It should also confirm that the third header section still loads image21 through image24 only when it is made visible.